Callers still reach the exit-broadcast action and similar values through Java-style getter calls, for example ExitBroadcast.getExitAction(). These should become plain Kotlin property access. The suspend block passed to the preference-loading launch should also read clearly, so the activity code compiles cleanly and stays consistent with its Kotlin collaborators.

In onCreate, BaseThemedActivity registers its exit receiver. It then launches loadPreferencesCoroutine through w_2.x(b0.f(this), H_2.a, null, lambda, 2), passing an inline lambda whose intended type is never stated. In onDestroy it reads ExitBroadcast.getExitAction() before unregistering the receiver. If ExitBroadcast now exposes exitAction as a Kotlin property, that getter call has to become property access, and I should check whether the getter is still reachable under that name at all. AppExitReceiver makes the same switch for exitAction and for AdvertRegistrar's appContext. It also drops the extra PushUnregisterWork argument from schedulePushUnregister, so this is a wider move toward idiomatic Kotlin APIs.

For the launch, I assign the block to a local with the explicit type suspend (Any?) -> Unit, so the compiler picks the suspend function type instead of inferring something looser. The receiver logic does not change: it is still registered in onCreate and unregistered in onDestroy, and IllegalArgumentException is still ignored. A test should confirm that the activity still loads preferences at startup and that receiving the exit broadcast still finishes it.